When saving a vector graphic, if I type a file name without an extension and the file with the image's vector extension already exists, the dialog never asks before overwriting it. The overwrite prompt should check the file that will actually be written.

In approveSelection the dialog tests getSelectedFile().exists() before showing the Yes/No/Cancel overwrite prompt. The selected file is whatever the user typed. The file that actually gets written probably has the vector extension appended when the name lacks one; I should confirm that the code building outImageFile does this. So typing "chart" while "chart" plus the extension exists skips the prompt and silently clobbers the existing file.

I'll add a small private helper that resolves the selected file the same way. It takes the absolute file, and if the name has a period with enough characters after it, it keeps the name as is. Otherwise it appends "." plus getVectorImageExt() from the selected Bitmap. The helper casts getSelectionManager().getSelectedThing() to Bitmap, so it assumes a Bitmap is selected whenever this dialog is open. I also need to check that this threshold matches the naming logic used at save time, because a mismatch would bring the same gap back.

A test should type a bare name whose extended form exists and check that the prompt appears. It should also check that an explicit full name still prompts as before.